ScanViewModel's state fields are being renamed away from the `$delegate`-suffixed names to plain property names such as `ttsEngine` and `speechEngine`. The TTS initializer still refers to the old names and needs to use the new ones so the project builds and both engines are still stored.

Right now the initializer builds two TextToSpeech instances and stores them through `ttsEngine$delegate` and `speechEngine$delegate` on the ScanViewModel. The first gets a TtsInitListener5 with variant 6 and the second one with variant 7. As the view model moves to plain state names, those `$delegate` references stop resolving. The same rename is happening elsewhere, for example `backDialogVisible`, `isFromHome` and `cameraOpen` in NavigationActions. So I only need to point the two `setValue` calls at `ttsEngine` and `speechEngine`.

Nothing else should change. Creation stays asynchronous, the listener variants stay 6 and 7, and the comment about not speaking before the listener reports a status still holds. I still need to confirm that both properties exist on ScanViewModel as mutable states typed to TextToSpeech. A test should check that after the initializer runs, each state holds a non-null engine and each engine's listener reports into the view model.